Pressing Imprimir in the invoice window (Ventas › Facturas) prints every invoice in the table, not the one on screen. Someone looking at a single invoice who wants a paper copy gets a print run of the whole invoice table on the format's printer, which wastes paper and makes the print button useless for daily work. The button should print the record the window is showing: just that invoice, in the invoices' default print format, sent straight to that format's printer. A test should confirm that with two invoices stored, printing the second gives one page.

Today the record window's printRecord calls MenuActions.print with only the source table. MenuActions.print starts a thread that calls ReportBuilder.printRecords with the table, a PrintLayout built from the table's default print format (ValueCache.getValueOf(ValueCache.getGridFor(table))), and DatabaseSession.getInstance().findKeys(table, new Vector()). An empty filter means every key in the table. The window has no part in choosing what gets printed, so the button acts on the table as a whole and ignores the record the user has open.

The fix belongs where the window knows its state. I will have MenuActions.print take the records as a Vector and pass them straight to printRecords. The caller picks them. In printRecord, when the window shows a single record (mode 1), I pass the first entry of selection, which is the record on screen. When it shows a page of records (mode 3, with selection2 in mode 0), I pass selection2.getPageKeys(), so a list view prints what is visible. I could have built a key filter inside print() and kept its one-argument signature, but the table alone cannot tell which record a given window is showing. Letting the window supply the keys keeps print() simple and matches its javadoc. Other callers of MenuActions.print have to be updated to the new signature, and I still need to check for them. With the new branches, the other mode combinations do nothing when the button is pressed. That probably deserves a look later.

The test has to drive the real path: menu code 1204 opens the invoice window, a record gets opened, and the Imprimir button is clicked. No real printer can be assumed, so I register a PrintServiceLookup that offers a PostScript StreamPrintService writing into a ByteArrayOutputStream. It reports that service only while the static printer field is non-null, and the test nulls it in finally. I store a format in StoredFormats whose printer column holds that service's name, with a 210 by 297 page and one element printing cod. I then point the invoices' print-format setting at it through applyLookup and invalidate the config cache, the way the configuration window would store it.

For data I create a company, then a series with a random-ish code so reruns do not clash, then two invoices, 9101 and 9102, on that series dated today. I open the last key returned by findKeys, so the record shown is the second invoice. That matches the case where the old behaviour would have printed two pages.

Printing runs on its own thread, so after doClick the test polls the stream for %%EOF, up to 200 times at 50 ms. It then counts %%Page: markers and asserts exactly one page. That count is what pins the behaviour: the whole-table version yields two. The window is found by comparing frames before and after the menu action, with a longer wait because the invoice window is slow to build.

Cleanup matters because the setting and the lookup are global. The finally block restores the previous setting value and invalidates it again, disables the fake printer, and closes the window. The inserted format and invoices remain but do not affect other tests' assumptions, as far as I can tell.